Message type and MMS-kind values are written as bare numbers throughout the messaging code, for example 3 meaning a saved draft row. These magic numbers are hard to read, easy to mistype, and can drift between files. The same numbers should be referred to by meaningful, shared names, with no change in behaviour.

In this class, the change listener walks the results backwards and treats any row whose realmGet$type() equals 3 as a saved draft. It puts that row's body into the input box through actionManager.setText and deletes the row. onDestroy saves unsent text as a row with type 3, a time-based id, and the thread id. Nothing ties the two 3s together except the comments. Across the project the numbers overlap in confusing ways: typeMMS 3 means something unrelated to type 3, and type 4 is the provider's outbox value. I'll use named constants on ItemMessage, so the writer and the reader of the draft marker share one definition, ItemMessage.DRAFT. I'm not adding a private constant here, because the adapter, the message controller and the loader need the same names for FAILED, OUTBOX, IS_SMS and the others.

The value must stay exactly 3. Existing stored drafts have to keep being recognised, and DRAFT must not collide with any real message type written elsewhere. The comments should name the constant instead of the number. A test should save a draft in onDestroy, reopen the thread, and check that the text is restored and the row is deleted.